The chip row selectors still read their text styles from the shared `AppTheme.typography` object: `headline` for a single tile and `title` for the two-item row. Other composables, such as the caption block, the private-brands hero and the price comparison section, now resolve their styles through the current composer. The selector tiles should do the same, so their typography stays consistent with those screens.

Right now `SelectorTile` passes `AppTheme.typography.headline` into `SelectorItem`. The two-item row passes `AppTheme.typography.title` for both the first and second entry. These are read as plain properties of a global object. Elsewhere the same styles are being fetched through composer-aware accessors. For example, the caption block and the hero title call `TextStyles3.titleStyle(currentComposer)`. So this file should follow suit: use `TextStyles3.headlineStyle(currentComposer)` for the tile and `TextStyles3.titleStyle(currentComposer)` for the row items. That needs an import of `androidx.compose.runtime.currentComposer`.

I'm keeping the same accessor family the caption block and hero title use for `title`. I'm not picking one of the other style holders, such as `TitleStyles` or `TitleTypography`, because mixing them would defeat the point. Nothing else changes: the padding of 8.dp, the `remember` keys on `onItemClick` and the item, and the null checks on `getOrNull(0)` and `getOrNull(1)` all stay as they are. With an empty list nothing renders; with one item only the first renders. A test or screenshot check should confirm the tile still renders with headline styling and both row items with title styling. It should also confirm that the resolved styles match what the other migrated screens produce.